The import block at the top of the live-room bet test class has drifted out of order: a run of imports, from RouteNavigator through TopupActivity and Looper, sits in the middle of the list, ahead of android.view.View and the androidx and common imports, instead of in sorted position. That makes the header hard to scan and likely to conflict on merges. The class comment also lists the lottery panel, board games and following a bet from chat, but not the H5 game panel these tests also exercise. Tidy the imports into a single sorted list and make the description match what the class covers, with no change to behaviour.

Right now the header of LiveBetsTest opens with Intent, Spanned and ClickableSpan, then drops into an unsorted batch: WebView, RouteNavigator, AppConfigHolder, the LiveConfig, LiveBottomWindow, LiveItem and LiveListCategoryParams entities, JumpBottomTypeEnum, MoneyFormat, CPWebGameFragment, LiveBetsFragment, BettingBarView, TabLayout, ViewGroup, the three lib_live player and room classes, addRoom, drawGame, rooms, TopupActivity and Looper. Only after that does the ordered part resume with View, the androidx imports and the rest. That batch looks appended rather than merged, so the file mixes two orderings.

The fix is to slot every one of those imports into its lexicographic place within the existing single block. Looper goes right after Intent. ViewGroup and WebView come right after View. TabLayout goes under com.google, ahead of the com.selreria imports. The common entities and utils fit around Relation and UserLiveData. LiveBetsFragment, CPWebGameFragment and BettingBarView sit among the game packages. The lib_live classes follow. addRoom, drawGame and rooms join games and lockGame under stub, and TopupActivity ends up after the theme dialog. I am not adding or dropping any import in this file. Every name stays, only its position changes, so compilation and the tests themselves are unaffected. I considered grouping imports by origin, with platform, third party and project separated, but the rest of the header is already a flat alphabetical list with org.junit and org.robolectric at the end. Matching that is the least surprising choice.

The KDoc should also say what the class covers. It currently names the lottery panel, the board games and following a bet from the chat. The imports of CPWebGameFragment and WebView suggest the class also drives the H5 game panel, so I will add that to the sentence. I will still check the test bodies to confirm before wording it that way.

A few neighbouring test files have the same kind of mess, and I want them consistent in the same pass. One of them imports android.widget.EditText without using it, so that line goes. Another lists the org.robolectric imports (Robolectric, shadowOf, ServiceController) before the java.io and java.util.zip imports. Under plain alphabetical order "java" sorts before "org", so those three move below the zip imports. That matches how org.junit and org.robolectric already trail the block here. Before removing EditText I should confirm nothing in that file references it, including in helper functions further down. Removing an import that is in use would break compilation, not just style.

One subtlety with sorting is that android.view.View must come before android.view.ViewGroup, and android.webkit.WebView must come after both. Similarly, com.selreria.common.data.entitys.live.Relation has to land after LiveListCategoryParams but before data.enums.JumpBottomTypeEnum. Getting these string comparisons right by hand is error-prone, so I will compare against what the IDE's optimize-imports produces, where that is configured the same way.

No new test is needed because behaviour is untouched. The check is that the test module still compiles and the existing LiveBetsTest cases and the neighbouring suites pass as before. If an import-order lint rule is configured for test sources, which seems probable given this tidy-up, it should now be quiet on these files.